The map screen takes its storage locations from the old storage controller, while the storage folder the user picks in settings is resolved through the newer storage helper. Having two sources for the same path risks the screenshot for problem reports, the dataset download check, the tile downloader and the map view's tile folder ending up somewhere other than the folder the rest of the app uses. The map screen should take every storage location from the single shared source, like the report, about, path-change and geology screens. Behaviour and file names should stay the same.

Map3DActivity calls StorageController in five places. takeScreenshot writes "report.png" by plain string concatenation onto getStoragePath(). The dataset loader passes getStoragePath() to MapObjects.needsDownload. Menu item 53 hands getMapDir() to MapDownloader. Setup builds the MapView and calls mapView.setup with getMapDir(). The new FileUtils class sits over StorageHelper and gives the same API for callers without a Context: getStoragePath returns the path with a trailing File.separator, and getMapDir returns the absolute path of the "map" folder as a String, creating it if it is missing. So every call site only needs the class name swapped, and the import changes with it. ReportActivity reads the same "report.png" through the same accessor, so the screenshot and the report still agree on the file.

I am keeping the static, context-free calls and not passing this into StorageHelper.getStoragePath(context) at each site. The other screens are moving the same way, and one accessor everywhere is the point of the change. The FileUtils doc says the path is the one an earlier context-based resolve produced, "as the map screen does when it starts". I still need to check that this activity, or something it starts, really does that resolve before the MapView is built and before ImportController runs. Otherwise getStoragePath returns null, the screenshot name becomes "nullreport.png", and getMapDir falls back to a relative "map" folder. I won't change that here, but I won't hide it either.

Any remaining StorageController references in files I haven't touched still need a look before the old class can go. A test should check that getStoragePath ends in exactly one separator, so that "report.png" lands inside the folder and not next to it. It should also check that getMapDir points at the "map" subfolder of the resolved storage path and that the folder exists afterwards.